Shared helpers are imported from many different packages across the activities. BaseActivity2 and utilities such as DateUtils, DialogUtils and UserPrefs each come from a different location in each file. Every file should import them from one canonical place, so the code builds and stays consistent.

This activity imports BaseActivity2 from app.core.common.base.activity, and DateUtils, DialogUtils and UserPrefs from app.core.common.base.util. Other activities pull the same class names from different packages: app.ledger.client.common, com.zenvevia.jizhang.jizhang.util, com.app.base.common.util, app.common.lib.core and others. Meanwhile HttpUtils, TabUtils and WheelDialogUtils already come from app.util. The canonical homes are app.pdf for BaseActivity2 and app.util for the utilities, so I point this file's imports there. I touch only the import lines. The class bodies should keep compiling as long as the relocated classes expose the same members, which probably holds but still needs a check.

The same retargeting has to happen across the sibling files. One file also used AppPrefs, and there the call sites have to switch to UserPrefs.getUserId and getEnterpriseId. The test is a clean build with no leftover references to the old packages. It should also confirm that the stored user and enterprise IDs still read back the same values.